The shared estado-to-notification cache in RAPRules can hand callers a map that is still being filled. Once one caller has started building it, another caller, including one on a different thread, can see it as already present while it is empty or incomplete. Callers should always get either nothing cached or a fully built map that stays consistent until the cache is invalidated.

Today getAllNotificacoesEstados checks the static notificacoesEstado field. If it is null, the method assigns a fresh empty HashMap to the field right away and only then queries the notification data set and puts each entry with a non-blank estado. Any other caller that reads the field during that window sees a non-null but partial map. It skips the build and returns wrong results. The field is also not volatile, so another thread may never see the finished writes properly.

My fix is to build into a local variable and publish it with a single write to a volatile field once the loop is done. The method then returns that local, so the reference is read only once. I'm choosing this over synchronizing the method because the only cost of a race is a duplicate query, and the last write wins with an equivalent map. The map must not be mutated after it is published. invalidateCache probably just nulls the field, but I still need to check that. A test should confirm that a caller never gets a partially filled map, and that after invalidation the map is rebuilt.